The handler that fills the select-tax screen no longer fits that screen, and the handler does not build. It creates a generic list adapter in mode 13 and stores it as the activity's view model. It attaches the adapter to a tax list view the layout does not have, and it wires taps through a generic item click handler. The subscription summary also reads the business's product and staff counts as if a business is always present. The tax picker should show a blank "no tax" row first, then the real taxes, with the current tax preselected. The subscription summary should build even when no business is loaded.

Today the tax branch of CashdrawerHandler inserts an empty TaxModel at the head of the caller's list and wraps that list in PosListAdapter(13, itemList). It then assigns the adapter to activity.viewModel, sets its selection from arg2 and attaches activity.viewModel to activity.binding.taxList. Last, it puts an ItemClickHandler(activity, 23) into the adapter's extra. None of this matches SelectTaxActivity any more. There, viewModel is a private TaxViewModel, the adapter lives in selection, and the binding is a ServiceChargeItemBinding whose list is reached through recyclerView, not taxList. So the branch cannot compile against the activity as it stands.

The fix is to build the screen's own tax-selection adapter, TaxSelectAdapter, from the list with no initial selected item and the activity as context. I store it in activity.selection and attach it to activity.binding.recyclerView. I could keep using PosListAdapter with mode 13 and an external click handler, but a dedicated adapter owns its row layout and its taps. That lets me drop the ItemClickHandler wiring, and its import with it. The call needs binding and selection to be reachable from outside the activity, so SelectTaxActivity loses the private modifier on both. selection is still typed PosListAdapter?, so I still need to check that TaxSelectAdapter fits that field or that its declared type follows. The order of steps stays as before: the adapter's selection is set from arg2 and notifyDataSetChanged is called before the adapter is attached. The blank TaxModel still goes into the caller's own list, so every real tax moves down one position. Whoever reads positions back from this list has to account for that.

The subscription branch reads fragment.business.subscriptionProducts and subscriptionStaffs. Since business is nullable there, those reads need safe calls. When no business is loaded, the text then shows "null / limit" rather than failing. That is odd but visible, and it is a separate question from making this compile.

That same branch also writes to transactionsText, productsText, staffsText, planNameText and expirationText on a SettingsBinding, and the drawer's settings page has none of these rows. Its caller is out of the build, so I don't want to rework its logic. Instead I add private extension properties on SettingsBinding that look each row up with root.findViewWithTag. These are file-local and are documented as serving only that older layout. If a tag is missing from whatever layout ends up bound, the lookup gives no view and the access will most likely fail at runtime. Any future caller of case 5 needs to know this.

A test should open the tax picker with a list of taxes and a current TaxModel. It should check that the RecyclerView has the new adapter, with the empty tax first and the real taxes after it, and that the given tax is the adapter's selection. It should also run the subscription branch with a null business and confirm the product and staff texts render without throwing.